The hadith screen test only checks that the screen opens with two pages and sits on the first. It never checks the path users actually take. When the daily hadith notification fires and the user taps it, the app should open the hadith screen by way of the main activity. The first hadith shown there should be the same one the notification text names. We want a test that guards that match, so the notification and the screen cannot drift apart.

The current test, hadithScreenOpensOnTheDaysHadith, builds HadithMainActivity directly. It asserts that the vp_hadith_viewer adapter has two pages and that the current item is 0. That says nothing about the notification. AllHadithFragment orders its list in randomizeHadiths from a calendar set to the last notification time. That value now comes from AppPreferences.getHadithNotificationLast(), a date turned into epoch millis at the start of the day in the system zone, rather than from settingsManager's stored millis. So the link between "what the notification said" and "what the screen shows first" now passes through AppPreferences. That link is worth pinning end to end.

I'll enable the hadith notification in AppPreferences and call HadithReceiver.onReceive directly. I'll take the single notification from the shadow NotificationManager and pull the saved intent out of its content PendingIntent. Then I launch MainActivity with that intent and follow its next started activity into HadithMainActivity. Going through MainActivity rather than straight to the hadith screen matters, because that is the route the tap takes. After idling the main looper, I compare the notification's "android.text" extra with "fieldA, fieldB" of activity.hadiths[0]. I also keep the two-page check.

This assumes a few things I still need to check. HadithMainActivity needs to expose hadiths. The receiver needs to post exactly one notification. The text format of that notification needs to be those two fields joined by a comma and space. The test also depends on the notification and the list order agreeing on the same day. If the test ran across midnight it could flake, which is probably acceptable.